When the report details screen populates its answer/condition section or its map a second time, the old content stays. Condition blocks pile up as duplicates, and map markers or shapes from the earlier pass remain on top of the new ones. Each refresh should show only the current data, with no leftovers from before.

In the branch that builds the condition/answer section, the loop over condizioneRispostaModels inflates one block per CondizioneRispostaModel. It appends each block to contentLayout through runOnUiThread, and nothing ever clears the blocks an earlier pass put there. If this code runs more than once, for example on a reload, the blocks stack up. The map-ready callback has the same shape. It sets the map type to satellite and then builds overlays from the GPS positions, but never clears what a previous callback drew. My fix is to call removeAllViews on contentLayout before the loop. I also call googleMap.clear() right after setMapType, ahead of the null and empty checks, so that a pass which ends up hiding the map section still starts from an empty map.

One ordering point I need to check. removeAllViews runs synchronously, while the adds go through runOnUiThread. If the building code runs off the UI thread, the clear and the adds may not be ordered together, and a delayed add from an earlier pass could still land after the clear. That needs a look. The comment about appending also needs updating to match the new behaviour. A test should load the details twice and assert that contentLayout holds exactly one block per condition.